Calls into the media player pass bare channel numbers such as 0 and 1. Readers have to remember that 0 is the BGM channel, 1 to 4 are sound effects and 5 is voice. The title menu and other callers should say which track they mean by name, so they are harder to misroute and easier to read.

In the title menu, the PLoadBGM phase calls tmediaplayer.play with channel 0 for the looping BGM. When TitleSeFlagNumUse is set, it also plays se2 on channel 1, the first SE channel. MenuStart1 stops channel 0 before wiping to the game. The channel meaning lives only in a comment in Avg, which states that channel 0 is BGM, 1 to 4 are SE and 5 is voice. Nothing ties these literals together, so a typo would quietly play on the wrong channel with the wrong volume. I am using the named track constants on TMediaPlayer: TrackBGM, TrackSE0 through TrackSE3 and TrackVoice. I use them here and in the matching calls in Avg, TConfig, TBgmMode and TMemoryMode, rather than keeping local constants in each class, so every caller shares one definition.

Behaviour must not change. TrackBGM has to equal 0 and TrackSE0 has to equal 1, and a test should pin those values, along with SE1–SE3 at 2–4 and Voice at 5. I still need to search for any remaining bare channel literals passed to play, play2, stop or setVolume.